CustomToast and the ApiClient classes are moving into the app package: CustomToast goes under app.ui, and the API clients under app.net. This file still imports them from cn.talnono.view and net, so it will stop compiling. Point it at the new locations without changing its behaviour.

The file imports CustomToast from cn.talnono.view and ApiClient2 from net. Some of its imports already use app.util, such as CourseDownloader. The move of both classes is happening across many activities and fragments in one pass, so these old imports will no longer resolve. The fix is to repoint them to app.ui.CustomToast and app.net.ApiClient2. Nothing else about how the file uses them changes.

I'm only updating imports, not adding compatibility aliases in the old packages. Leaving shims behind would let stale references linger. One file among those moving together imported ApiClient2 from an api package instead of net, so the old location was already inconsistent. Every other importer, including those using ApiClient or ApiClientBuilderThree, needs the same switch, and I still need to check for stray references. The test is mainly that the project compiles and that toasts and API calls behave as before.